The beneficiary step of the compensation submit flow should work like the description and image steps when the user taps next. The single-click-guarded form check needs a static entry point that takes the fragment and a join point. The soft keyboard should also close before the form is checked, so it does not cover the result or linger.

Today `onNextClicked` only calls `check()`. The closure that runs `check()` for the `@SingleClick` guard has nothing on this fragment to call into, and no code path closes the keyboard. In the description and image fragments, `check()` is marked `@SingleClick(interval = 1500L)` and each fragment gets a static method taking the fragment and an AspectJ `JoinPoint` that just calls `fragment.check()`. I'm mirroring that here as `validateAndSubmit`. The closure name that this method's comment mentions, `BeneficiaryFragmentClosure`, is unclear to me. I'll keep the method static and package-visible so the closure can reach it without a fragment reference of its own. It delegates rather than duplicating the validation, so it can't drift from `check()`.

For the keyboard I'm adding a private `prepareSubmit` that calls `KeyboardUtils.hideSoftInput(getActivity())`. It skips the call when `getActivity()` is null, because a click can arrive after the fragment is detached. `onNextClicked` still calls `check()` directly, so I still need to decide where `prepareSubmit` gets invoked. A test should pin two things: calling the static entry runs `check()` exactly once, and `prepareSubmit` does nothing without an attached activity.